On the lock screen, a grouped notification can come up with its app label or its notification count missing. This happens after an earlier single notification had no title. Also, when the notification card is shown without animation, it can sit out of position. Grouped notifications should always show the label and count, and the card should show in its normal place.

When the notification card is bound, the single-notification branch hides textSix with GONE if the title is empty, and probably hides textOne in similar cases. The multi-notification branch only sets text on textSix and textOne and never makes them visible again. So a view hidden by an earlier single notification stays hidden when a group arrives. The fix is to set both to VISIBLE before setting their text in the group branch. I could instead reset visibility at the top of the binding method, but that would touch the single branch's own logic, so the explicit reset is the smaller change.

In the show path, the animated branch starts an animator on frameTwo. The non-animated else branch only restores alpha to 1f. If an earlier animation left a translationY offset, the card shows displaced. Resetting translationY to 0f alongside alpha fixes that. Tests should cover two things. First, a single untitled notification followed by a group should show the label and count. Second, a non-animated show after an interrupted animation should leave frameTwo at zero translation.